The carousel view claims to add a page-turn animation duration, but the value it stores appears never to affect paging. The carousel should plainly use the ViewPager's default page-flip animation. Existing callers that set a duration must keep compiling without behaviour changing unexpectedly.

Today MyRollPagerView keeps an animationDurtion field, defaulting to 0, with setAnimationDurtion writing it and getAnimationDurtion reading it back. Nothing in this class applies that number to any scroller, so the paging probably runs at the ViewPager default anyway. The class comment still promises extra animation-duration support, which misleads readers. The honest fix is to drop the field and the getter. I keep setAnimationDurtion as an empty method with a doc comment saying the default page animation is used and no separate duration is set. Deleting the setter would break existing call sites for no gain. I also reword the class comment to simply call this a carousel.

Removing getAnimationDurtion means any code that reads it has to change too. I still need to search the project for those callers and update them. A test should check that calling setAnimationDurtion with any value still compiles and leaves paging at the default behaviour.